Each time the pager fragment is created it opens a Realm instance and never closes it. Repeatedly opening and leaving the pager therefore leaks Realm references on the main thread. Each instance the fragment opens should be released when the fragment goes away.

In onCreate, PagerFragment calls Realm.getDefaultInstance() and drops the result. Realm counts references per thread, so every call opens another reference that is never released. The call looks like it exists only to make sure the default Realm is open while the fragment is alive, so deleting it could change behaviour elsewhere. I'll keep the call, store the instance in a nullable private field, and close it in onDestroy, then set the field to null before calling super so a second close can't happen.

onDestroy pairs with onCreate, which is where the instance is opened. onDestroyView would be the wrong place because the view can be torn down and rebuilt while the fragment lives on, and onCreate would not run again to reopen Realm. A test should create and destroy the fragment several times and check that the default Realm's open instance count on that thread returns to its starting value.